The single parameter of `InteractCallback.invoke` is called `createEventErrorHandlerWithHandler`. The name has nothing to do with what the parameter is. Depending on `selector`, the value is a semantics receiver, a placement scope, an `Offset`, a `LazyListScope`, an `AddressState`, layout coordinates, a character offset, and more. Anyone reading or debugging this dispatcher is misled about what is passed in. I want the parameter to have a plain, neutral name that says it is the one argument the callback receives. Behaviour must stay exactly the same for every selector.

`InteractCallback.invoke` is a single `when (selector)` dispatcher. Branches 0 through 10 forward `captured0`, `captured1` and `captured2`, plus the incoming parameter, to a named helper, casting each captured value on the way. The higher branches do their work inline: they build lazy list items, push an address-state interaction and move focus, compute a navigation height from layout coordinates, or open a URL annotation at a character offset. The incoming value is cast to something different almost everywhere: `SemanticsPropertyReceiver`, `Placeable.PlacementScope`, `Offset`, `TextContextMenuBuilderScope`, `DisposableEffectScope`, `AsyncImagePainter.State`, `LazyListScope`, `AddressState`, `LayoutCoordinates`, `Int`. Some branches pass it through uncast. The current name, `createEventErrorHandlerWithHandler`, fits none of these. It reads like a factory for error handlers and sends the reader looking for something that doesn't exist.

No name for a particular kind of value can be right, because the parameter's meaning depends on the branch. So I'll rename it to `argument`, the neutral name for the single value a one-argument callback receives. Another option is to bind a descriptive local in each branch, as some branches already do with `state`, `addressState`, `coordinates` and `offset`. That would add a lot of churn to the forwarding branches, where the value is used once inside a cast. Those branches already show the type at the point of use. Where a branch binds a local today, I'll keep that local and change only its right-hand side.

I need to be careful in the `LazyListScope` branches. There the code writes `createEventErrorHandlerWithHandler as LazyListScope` as a bare statement, then calls `.items(...)` and `.item(...)` on the same parameter. That works because the cast smart-casts the parameter for the rest of the branch. Function parameters are read-only, so the smart cast holds after the rename as long as every use in those branches is renamed together. If I miss one occurrence, compilation fails outright, which is a useful check.

The other risk is anything that refers to the parameter by its old name. Since this overrides `invoke`, callers normally go through the function type and pass the value positionally. I still need to search the project for a named-argument call using the old name. I'll also check whether any comments or KDoc near this class mention it. The comments inside the branches describe behaviour, for example that the "start" item appears only when connected or when messages exist, and that only the first "url" annotation is used. They don't need edits.

This belongs with the wider cleanup of unclear parameter names. In `DispatchingCallback`, names like `supplement` and `iterator` are becoming `selectionState`, `handle`, `composer` and `modifiedValues`. The Java constructors of `ChatInputButtonContent`, `RewardsDiscountViewContent` and `SessionListenerNotifier` are getting field-matching parameter names. None of these renames should touch signatures as seen by callers or any runtime behaviour.

Because this is a pure rename, what a test must pin down is that behaviour doesn't move. It's worth having, or keeping, coverage for the inline branches, since they hold real logic. The `AddressState` branch should send the interaction before any focus change and request focus only when the own-address option is off. The coordinates branch should convert the position to dp against `maxHeight`. The URL branch should do nothing for an offset outside any "url" annotation. The lazy-list branches should produce the expected item count and keys. A successful compile plus those tests passing unchanged is enough to show the rename is sound.